Cart jobs J30 and J32 through J36 are covered by tests, but J59, tracking, is not. Nothing checks that opening a box's product screen actually reaches Analytics as a screen view under the product screen's name. Nothing checks that tapping "Add to bag" actually reaches Adjust with the add-to-cart event token. If a refactor dropped either call, marketing data would quietly go missing and no test would fail. I want J59 covered through the same real app flow the other cart jobs use, so a lost or renamed tracking call is caught.

Today this test class drives the app through AppRun.openShop, clicks the product tile on the DashboardFragment, waits for the ProductDetailFragment pager to load, and checks the add-to-cart button's state and the cart contents. It never looks at what the app reports to analytics. So J59 has no coverage, and nothing in this class notices if the screen-view or add-to-cart tracking calls vanish.

There are two ways I could check this: swap in fakes for the tracker, or read the logs. Robolectric keeps every Log call through ShadowLog, and the Google Analytics v4 SDK logs its hits under the "GAv4" tag. I'll assume Adjust, or whatever stands behind it in tests, logs under "Adjust". Reading those logs tests the real wiring end to end without changing production code, and it follows this class's style of going through the real UI. I'll write a small helper, logged(tag, text), that scans ShadowLog.getLogsForTag and does a substring match.

The expected values should come from the app's own constants, not hard-coded strings. The screen name is ScreenName.Product inside a "&cd=" hit parameter. The Adjust token is EventTracker.ClickOnAddToCart, wrapped as it appears in the Adjust log line. I still need to confirm the exact Adjust log format in the project. The screen-view check can run right after the pager loads, since by then the fragment has probably sent its hit. The Adjust event is different: it probably goes out off the main thread after the add-to-cart call, so I'll use AppRun.waitUntil instead of a single assertion. Before waiting, I'll make sure the CartFragment is shown, so the click has really gone through.

One edge case is leftover logs. ShadowLog should be reset between Robolectric tests, but that needs checking so an earlier test can't satisfy the match. I'll also add J59 to the class Javadoc. The test should establish that the product screen view is tagged with the product screen name, and that adding to bag sends the add-to-cart token.